The detail and list fragments pass themselves to their view holders through several differently named methods. Some use setFragment, others setListener or bindData, and adapters register through registerHolders, registerClass or registerViewType. Each screen reads differently for the same operation. The goal is one consistent naming for binding a holder to its host and registering item types.

In this fragment, the header step creates a CustomizationDetailInfoHolder and a SolutionDetailProductsHolder if they are missing, and setupContent builds a new CustomizationDetailWebViewHolder. All three are handed the fragment through setFragment before their itemView is added to its container. Other screens do the same thing under other names. FADetailInfoFragment uses bindData, ServiceDetailFragment uses setListener, and HomeSearchResultFragment uses setFragment. The holder API is being unified, so this file has to call bindItem(this) in all three places.

I am renaming call sites, not changing behaviour. The guard that creates the info and products holders only when null stays as it is. The removeAllViews and addView order stays, and so does the later HTML loading. I could keep setFragment as a deprecated alias. But all call sites across the fragments move together, so a clean rename is simpler. The holder base classes still need a look to confirm that bindItem accepts a fragment here and a BaseActivityView in ServiceDetailFragment. A compile of every fragment is the real check. A smoke test should show that each holder still receives its host and renders.